Several test classes keep their own private copies of the same helpers. These helpers store an encrypted ICD-9 or ICD-10 favourite the way the star does for a user who is not logged in, and read and close the message of the dialog that General.ShowDialogue opens. The copies have drifted. Some take a database connection and expect the table to exist already, and the dialog readers have different names. The tests should share one version of each so they behave the same and are easier to maintain.

Today FavoritesJobsTest has its own star9 and star10, which open a DBConnection and create the table before inserting. SettingsJobsTest has versions that take a DBConnection and depend on the caller having run CreateTable or CreateTableforicd10 first. ConversionJobsTest reads the dialog with dialogMessage, which asserts only isShowing and would throw a NullPointerException if no dialog had ever been shown. LaunchJobsTest probably has a helper of its own called message. All of them do the same thing: encrypt each field with AES under General.Key and insert it into RecentList or FAVICD10, or take the shadow message from General.dialog and dismiss the dialog.

I will move these helpers into the ServiceTest base class as protected static methods. The insert helpers will build their own DBConnection from RuntimeEnvironment.getApplication() and create the table each time, so the callers in SettingsJobsTest no longer need their setup lines. The CreateTable calls probably work as create-if-absent, since FavoritesJobsTest already runs them on every call, but I should confirm that. The dialog helper will check that General.dialog is both non-null and showing, so a missing dialog fails with a clear "no dialog" message instead of a crash. I need to update the call sites, remove the private copies and the imports that are no longer used, and add the DBConnection import to the base class. The existing tests should still pass unchanged, because the stored rows and the dialog messages are the same.